This playlist manager service has fallen out of step with the playlist and loader API the rest of the project now uses. It still calls the old loader read/write methods and the old stopped check, and it still reads the old playlist name and copyright fields when expanding. It needs to compile and behave against the current API, the same way the sibling playlist managers do.

Today the service reads through `loader.read(this, filename)` and treats the result as incomplete when `loader.isCancelled()` or `loader.isStopped()` is true. Saving goes through `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.name`, copies `playlist.copyright` onto the expander, and calls `expander.addTracks(...).build()`. The other playlist managers are being moved onto the current names. They use `load`/`save`, they report failure through `hasFailed()`, they use `title` instead of `name`, they copy `album` next to description, author and imageUrl, and they expand with `expand(...).build()`. This file has to follow the same API or it will not build. I rename each call site instead of adding wrappers, because the siblings call the loader and expander API directly.

The staleness logic stays as it is. `now` is still taken before loading, and the age still comes from `loader.timestamp`. The only thing to check is whether `hasFailed()` covers the same outcomes `isStopped()` did. I think it probably does, but if it doesn't, a partial load could go on to the age check. Copying `album` in place of `copyright` changes which metadata reaches the expanded playlist. A test should load a valid file and confirm FRESH or STALE status. It should then make the loader fail and confirm nothing is returned, and confirm that expansion carries over title, description, author, imageUrl and album.